Screens call the shared components (the bottom sheet container, the barcode view, the image URL helper) with different parameter names. One passes `sheetNavigator` and `dismiss`, another `navigator` and `onDismiss`, and the barcode view takes `barcode`, `widthDp` or `data`. Each call site should use the parameter names the shared components now declare, so the screens compile and read the same way everywhere.

This food barcode screen calls `BottomSheetContainer` with `sheetNavigator` and `dismiss`. It calls `BarcodeView` with `barcode`, `barcodeType`, `widthDp = pxToDp(width)` and `heightDp`. It calls `ImageHelper.buildImageUrl` with `maxHeight` and `maxWidth`. Other screens use different names again for the same parameters, such as `navigator`, `onDismiss`, `data` and `imageWidth`. The shared components settle on one set of names: `bottomSheetNavigator` and `onCloseAction` for the container; `value`, `type`, `width` and `height` for the barcode; `width` and `height` in dp for the image helper, which converts them to pixels in the query. The fix is to rename the arguments here, not to add aliases or overloads that would keep the split going. The pixel conversion becomes the extension form `width.pxToDp()`, matching the lounge and generic barcode screens.

Behaviour should stay the same. The barcode keeps its fixed 152 dp height on both the modifier and the view, and the food image still requests a 124 dp square matching the box it is drawn in. Because the arguments are named, the swapped order of width and height in the image call does not matter. The other screens that share these components need the same renames: the lounge, generic barcode, sale-on-board, multi-ride, simple change and selector views. A compile of all call sites is the main check. A test could also confirm that `buildImageUrl` puts both dimensions, in pixels, into the query.